The activity base class and its subclasses disagree on the name of the setup hook. The base class requires `initViews()`. Subclasses instead implement `initView`, `init` or similar methods, and some read the binding under a different field name. The result is that activities either fail to build or never run their setup. Every activity should run its own initialization exactly once when it is created, without rewriting each screen's setup logic.

Right now `onCreate` inflates the layout into `binding`, pushes the activity onto the stack, sets up the status bar and the connection listener, creates the `LoadingDialog`, and then calls the abstract `initViews()`. The subclasses follow other conventions. Some mark `init()` with `@Override`, which probably matches nothing in the base. Others keep a private `initView()` that they presumably call themselves. Some read a field called `mBinding`. I'll make `initView()` the abstract hook, since it is the name most screens already use.

For screens that prefer another entry point, `onCreate` will call `setupViews()`. By default that forwards to `initData()`, then `init()`, then `initView()`. A subclass can override whichever one it uses, and the chain stops there, so that subclass calls `initView` itself. This keeps a screen's ordering intact where it loads data before building views. I'll also add `mBinding`, assigned the same object as `binding`. That is cheaper than renaming every read.

Subclasses with a private `initView()` must become public, because they would otherwise narrow the access of the abstract method. Those that overrode `init()` become `initView()` overrides. The risk is double execution: a screen whose `initView` now overrides the hook and is also called from its own load callback could run twice. That needs checking per screen. A test should pin down that each activity's setup runs exactly once in `onCreate`, and that `mBinding` and `binding` are the same instance.